On the checkout screen, typing an amount that is too long to be a number, or any non-numeric text, makes the app crash when it tries to read the amount. Such input should count as no amount, whether it is typed or sent with Done. The checkout should stay open.

In afterTextChanged, whenever the amount field is not empty, the watcher passes the trimmed text straight to Integer.parseInt. Non-numeric text, or a value outside int range such as an eleven-digit number, throws NumberFormatException. Nothing catches it, so one keystroke takes the activity down. The editor action listener that handles Done parses the same text the same way, so it has to be fixed in the same way. I want to catch NumberFormatException around the parse and set amount to 0. The existing check that amount is greater than 0 already treats zero as "store but change nothing", so this reuses that path. It keeps the previous selection and loads no order. I could instead reject such characters at the input level, but a long run of digits would still overflow, so handling it at the parse is the dependable choice. A test should type 100 and confirm the amount, then type 99999999999 and expect 0. It should then send IME_ACTION_DONE, expect 0 again, and check that the activity is not finishing.